When a large sound fails to prepare, its slot keeps an unprepared player, so that sound never loads again and later plays fail. Loading, playing, stopping and destroying sounds can also run from different threads at the same time and race on the shared sound arrays. A failed load should be retried on the next play, and these operations should not interleave.

Today the prepare path catches the exception, prints the stack trace and leaves mSounds[id] holding a player whose state was never set to STATE_PREPARED. Because loadSoundBig_APK returns early whenever mSounds[id] is not null, that id never gets another load attempt. In the catch block I will call unloadSoundBig(id), which should release the player and clear the slot so the next play reloads it. I still need to check that unloadSoundBig copes with a player that was never prepared and resets the state entry.

For the races, the code already works through static arrays and static methods. The simplest fix is to make loadSoundBig_APK, playSoundBig, stopAllSounds and destroySoundPool static synchronized, so they share the class lock. Lock-free guards per slot would be more fragile. Re-entry is fine: playSoundBig probably calls the loader from inside, and Java monitors allow that. Another GLMediaPlayer class in the project needs the same edits. A test should make prepare fail, then check that the slot is empty and that a later play loads the sound again. It should also run destroySoundPool alongside playSoundBig and check that no null or released player is used.